Every time a gallery source gets selected, the source tab list smooth-scrolls to the selected entry. That includes selections the code makes itself. The list should scroll only when the user taps a source in the source list, so other selections don't make the tab strip jump unexpectedly.

Right now, whenever `selectedIndex >= 0`, `selectSource` calls `smoothScrollToPosition(selectedIndex)` on `rvGallerySource` after `adapter.select`, whatever triggered the selection. The click handler for a source item calls `selectSource(item.source)` after optionally saving it through `SelectedSourceStore`. I expect other callers, such as restoring a saved source or reacting to pager or data changes, reach the same function, and they get the scroll too. I want a `needScroll` parameter on `selectSource`, and only the click path passes `needScroll = true`.

I'll default the parameter to false so existing callers stop scrolling without edits. I still need to check each caller to confirm none of them really wants the scroll. The rest stays as it is: `adapter.select`, `vpGallery.setCurrentItem(selectedIndex, false)` and the analytics logging all still run. A test should check that a tapped source scrolls the list, and that a non-click selection still updates the adapter and pager without calling `smoothScrollToPosition`.